The script action handler is full of casts that appear to do nothing: `(short) this.value` handed to actor lookups, `(int)` around values that are probably already ints, and the same around `this.arg3` and `this.target`. They make the opcode handlers harder to read and suggest a narrowing that may not be happening. They also leave a reader wondering whether truncation is intended. I want these casts gone wherever they have no effect, so the script-action code reads plainly. Every opcode must behave exactly as it does now: same actors found, same cursor value, same item, same path.

Several opcode handlers in `ScriptAction` wrap fields in casts. The direction, follow, branch, path-finding, sprite-animation and path-to-actor cases, along with `changeParty`, pass `(short) this.value` or `(short) this.arg3` to `findActor`, `findMonster`, `getCursor` and `buildPath`. Case 8 assigns `(short) this.value` to `GameCanvas.cursor`. Case 38 passes `(int) this.target` to `getItemById`, the effect-sprite case passes `(int) this.value` and `(int) this.arg3` to `setState`, and the condition branch passes `(int) GameCanvas.getLookup(this.arg3)` to `Util.toShortId`. The same file already uses `this.value` without casts elsewhere, for example in `switch (this.value)`.

What matters is whether each cast really has no effect. The `(int)` casts are the simple ones. If `value`, `arg3`, `target` and the result of `getLookup` are `int` or a narrower integer type, the widening happens anyway and dropping the cast changes nothing. The `(short)` casts carry the risk. If `value` and `arg3` are declared `short`, those casts are no-ops. But if either field is an `int` and `findActor` or `findMonster` accepts an `int`, the cast currently truncates, and removing it would change which id gets looked up for values outside the short range. So before removing anything I need to check the field declarations on `ScriptAction` or `Cursor` and the parameter types of `findActor`, `findMonster`, `getCursor`, `Cursor.buildPath`, `getItemById`, `setState` and `toShortId`, and the type of `GameCanvas.cursor`. My expectation is that `value` and `arg3` are `short`, since the `(short)` casts look like pure noise. If a field turns out to be an `int` while a parameter is `short`, the build will fail loudly rather than change behaviour silently. The dangerous case is an `int` field passed to an `int` parameter, and I will rule that out by reading the declarations.

I am choosing to delete the casts rather than widen or narrow field types. Changing how script arguments are stored would affect script loading and every other opcode, which is far beyond a readability cleanup. Adding helper accessors that hide the cast would only move the noise somewhere else. Deleting the cast at each call site keeps the argument flow visible and leaves the data layout alone.

There are a few edge cases to keep in mind. In case 8, `GameCanvas.cursor` is assigned directly, so it must be `short` or wider than `value`'s type for the plain assignment to compile. For `Util.toShortId(GameCanvas.getLookup(this.arg3))`, the return type of `getLookup` matters. If it returned a `long`, removing `(int)` would either fail to compile or pick a different overload of `toShortId`, so I need to confirm that it returns an `int`-compatible type and that no overload exists for a wider type. The same overload concern applies to `setState` and `getItemById`. If any of them has both a `short` and an `int` version, dropping a cast could switch which one is called.

No other file needs to change. This is local to the handler methods, and every call keeps the same target and the same argument order.

For testing, the goal is to show that behaviour is identical. A test should run a script with the set-direction, follow-target, branch, give-item, effect-sprite, repeat-animation, path-to-actor and change-party opcodes on fixed ids and assert the same resolved actor, cursor value, item and sprite state as before. It should include an id near the top of the short range to pin down that no truncation difference appears.